The voice settings sync job still refers to the session handler through an unclear type and single-letter fields (`g`, `f`, `e`, `b`). Elsewhere these have become a named session store type with descriptive fields. As a result the job no longer lines up with the rest of the code and is hard to follow. It also fully qualifies several `d0` types that should be referenced like any other imported type.

The job should use the handler's named type and fields. Its behaviour must stay exactly the same: receiving, per-item processing, and clearing the receiving-job state on every exit.

In branch 2 the job casts `second` to `bg.t_2` and works with its fields. It loops while `zv.c0_2.t` says the scope's context is still active. Each pass receives from the channel held in `f` by calling `o(this)`, and casts the result to `d0.t1_2`. It then reads a start and an end value from `e` through `c0(d0.s1_2.a)` and `c0(d0.s1_2.b)`, takes a target from `b`, and hands everything to `bg.t_2.a`. Field `g` is set to null on every way out. That covers both `getOrThrow` failure paths on resume, the catch around the whole loop, and the normal exit.

The problem is purely one of naming. The handler type now exists with readable fields: `_state` for the receiving job, `issues` for the channel, `extra` for the range source, and `scope` for the target. This job still uses the old letters. The fully qualified `d0.t1_2`, `d0.x2`, `d0.s1_2` and `d0.b2_2` are also inconsistent with how the surrounding code refers to types. I want the cast to name `app.request.SessionStore`, the field accesses to use the descriptive names, and the `d0` types to be referenced without the package prefix.

I am deliberately not touching the control flow. The suspend state machine, with its labels, saved `first`, and the `resumedWithItem` flag, is fragile. Turning it into a flow collection or a plain suspend loop would be cleaner to read, but it risks changing the order of operations and the cleanup guarantees. So I only swap names. I keep the static `bg.t_2.a(handler, target, item, start, end, this)` call as it is. I still need to check that its parameter type accepts the store type, since the handler is now cast differently.

Some details have to survive this. In branch 1, a failed cast of the received item still calls `job.e(null)` before rethrowing. In branch 2, `_state` must be cleared on all four exits, including a cancellation that breaks the loop. Start and end are still read again for every item rather than cached. In the last branch, `target.c` must still run only after the earlier call has completed. I will update the comment so that it describes `_state` as the receiving job being cleared on every exit. Dropping the `d0.` prefixes means `t1_2`, `x2`, `s1_2` and `b2_2` need imports. I have to make sure none of these short names collides with another type already imported in this file.

A test should pin down the cleanup and the per-item behaviour. First, `_state` must be null after a normal end of the loop, after the channel receive throws, after resumption with a failure, and after the scope is cancelled. Second, start and end must be read again for every item, so a change between items is picked up. Third, a wrong item type reaching branch 1 must still trigger `job.e(null)` and then propagate the exception.